The settings row content and its sibling layout lambdas refer to the constraint layout scope, its references and its helper-hash field through short names that are unclear: a scope type with a one-letter field, a reference type, and one-letter methods for creating references and attaching constraints. Anyone reading or changing these rows has to guess what each call does. That makes the helper-hash check and the fixed reference order easy to break. I want these call sites to use the descriptive constraint layout names everywhere the scope is passed, and the rows to lay out and behave exactly as they do now.

ItemRowContent is a two-argument lambda that draws one settings row inside a constraint layout. On each run it does several things. It writes Unit into $invalidateState. It records the scope's helper hash from the field `b` on the captured `$rowScope`. It gets a working scope from C2.F_2.d and creates four references with `e()`, in order: icon, header, subheader, trailing. Each child gets its modifier from the static `i1.l_2.d(modifier, ref, constraints)`. At the end the code compares `rowScope.b` with the saved value and, if the two differ, records `$onClick` as a side effect. The logic is sound. The trouble is that `l_2`, `e_2`, `b`, `e()` and `d(...)` say nothing about their role, so the comments have to carry all the meaning.

These are the constraint layout's own concepts, and I plan to name them that way. `i1.l_2` becomes ConstraintLayoutScope and `i1.e_2` becomes ConstrainedLayoutReference. The field `b` becomes helpersHashCode, `e()` becomes createRef(), and the static `d` becomes constrainAs. A local alias or wrapper is not worth it, because it would add one more layer of indirection over the same unclear names. I leave C2.F_2.d, x3_2.b and Ea.c_2.f alone. Their meaning is less clear-cut, and guessing wrong would be worse than leaving them as they are.

The scope type sits on the field and the constructor of ItemRowContent. So every place that builds this lambda, and every lambda of the same shape that receives the scope, has to move together, or the code won't compile. That covers TabHeaderContent, HelpFooterLambda (its kind-0 constructor and the cast of `second`) and SplitWithTextDivider, which imports the type directly. The whole project still needs a search for any remaining uses of `i1.l_2`, `i1.e_2`, `.b` on the scope, and `.e()` or `l_2.d(` calls, including the code that builds these lambdas.

Several edge cases need care. The four `createRef()` calls must stay in the same order and must all run on every pass. In ItemRowContent they come before the branches that choose between the icon and the image, and before the check on the subheader. Skipping or reordering one would make a constraint target the wrong child. Both branches still bind their modifier to `iconRef`. The hash check still reads the outer `rowScope`, not the scope returned by C2.F_2.d, and it still uses `!=`. The skip test on `obj2 & 3` and the remember/update groups stay exactly as they are. None of the literal flags change either, such as 12582912 on the "icon" argument and the `16777214` style masks.

Since only names change, the new names must point to the very same members that the old ones did. If helpersHashCode resolved to some other field, the side-effect check would quietly fire at the wrong times. So I check that the field the scope mutates while helpers are being added is the one now called helpersHashCode. I also check that constrainAs has the same (modifier, reference, function) shape as the old `d`.

For tests, a compose UI test over a settings row should pin down positions. The icon (or splash image), header, optional subheader and trailing icon should sit where they do today, both with and without a subheader and with both icon sources. A second check should confirm that `$onClick` is recorded only when the helper hash changes during composition, and not on a plain recomposition. The same position checks apply to the tab header, the help footer and the split divider.